Resource references in the common UI widgets go through a hand-maintained resource holder class, CommonUiResources. It has several nested groupings (styleable, layout, id, attr, StringRes2, LayoutRes2, IdRes2, StyleableRes, and others), and different widgets use different ones. IndicatorTabView, the refresh headers and NetworkStateBar should refer to the library's styleables, layouts, ids, attributes and strings directly through the module's generated R class. That keeps them in step with the real resources and removes the need to keep a parallel mapping current. Widget behavior should not change.

IndicatorTabView builds its TypedArray from CommonUiResources.styleable.IndicatorTabView, either theme-only or with attrs, and reads tab_text from it. It recycles the array, inflates common_ui_widget_indicator_tab_textview, finds the text and border ids, and takes the normal and selected colors from attr_blk_level2 and attr_blk_level1 through ResourceUtil.getThemeColor. Every one of those handles comes from CommonUiResources.

The other widgets use different slices of the same class: StringRes2, LayoutRes2, IdRes2, StyleableRes2, AttrRes2, and nested imports like StringRes and AnimRes. That indirection is the real problem. It is a second naming scheme laid over the generated R class, and it drifts whenever a resource is added or renamed. I am pointing every reference at com.sollenex.android.commonui.R (R.styleable, R.layout, R.id, R.attr, R.string). I am not tidying the wrapper, because the generated class is already authoritative and any wrapper only restates it.

Each resource name has to exist in R under the same name. These include IndicatorTabView_tab_text, attr_blk_level1 and attr_blk_level2, the ad_container, progress and refresh_title ids, the snb_header_* strings, and the common_network_* strings. For IndicatorTabView the resource names stay as they were, so it should resolve to the same resources as before.

Some related points still need a look:
- XueYingHeader reads SnowBallFooter_srlDrawableMarginRight from an array obtained for SnowBallHeader. That index is carried over as-is, so it may be worth checking.
- Other CommonUiResources users probably exist elsewhere. The class itself can only go once a search finds none left.

A test should inflate IndicatorTabView both with and without a tab_text attribute. It should then check three things:
- The label text is right. With no attribute, getText returns null and the layout's own text stays.
- The text and border views are found.
- setSelected applies the theme's level1 and level2 colors.